On the inferno success screen, a run that ends with fewer than three stars can pay to get the missing star. Paying reopens the success screen, and that reopened screen hands out the run's task reward a second time. It also rolls a fresh reward slot, so the player may see, and receive, a different item from the first screen. Each finished run should pay its inferno task reward exactly once. A reopened screen should show the same reward the run already earned and should not change the save data again. The raised star count should still appear as it does today.

Today MyInfernoSuccess.init calls addReward with a slot picked from Math.random(): slot 0 when the value exceeds 0.5, otherwise slot 1. addReward reads the matching type and amount from MyRank.infernoTask. Inside its switch it adds the amount straight into MyData.gameData, as role fragments, relay, open-fly, death-fly, shield items, or gold. When the player buys the missing star, the MyInfernoPassCost callback toSuccess builds a brand new MyInfernoSuccess and sets it as the screen. That new instance runs init again, so the random roll happens again and so does the write into save data. The player is paid twice for one run, and the second slot can differ from the one shown first.

The screen has to do two things on reopen: keep displaying the reward and not grant it. Simply not calling addReward on the second screen would drop the reward icon and text from the reopened screen, and that is worse than the current display. A static flag in play data would need resetting at the right moment on every new run, and that is easy to get wrong. The callback is an anonymous class inside the first screen, so it can read that screen's state directly. I will keep an instance field on MyInfernoSuccess holding the slot the run was granted. It starts at -1, meaning nothing has been granted yet. toSuccess copies it onto the new screen before calling setScreen.

In init, if the field is not -1, addReward uses that slot instead of rolling. Inside addReward, I work out the amount to add before recording the slot. It is the task's amount when the field is still -1 and zero otherwise. Then the field is set to the id, and every branch of the switch adds that amount instead of num. The reward name and image are still chosen from the type, so the reopened screen looks the same as the first one. The call to MyRank.infernoTask for the amount can stay as it is. It is harmless, since the value is only thrown away on reopen.

On edge cases: the ordering inside addReward matters. The check must read the field before the assignment, or the first grant would also become zero. The default branch of the switch grants nothing either way, so it is unaffected. A third reopen, if the flow ever allows one, still carries the slot forward, because each toSuccess copies from the current screen's field. The star display keeps reading MyGamePlayData.finishNum through MyRankSuccess.initStarNum, and the paid pass has already raised that value, so that part needs no change.

Nothing outside this class should need to change for the fix. I should still check that no other path constructs MyInfernoSuccess after a grant and expects a fresh reward. A quick search for its constructor will settle that.

A test should end an inferno run with one revival, so the run gets two stars and the third is on offer. It should check that the first screen grants rank 1's reward, either a shield or 320 gold. Then it records the shield and gold counts, gives the player enough diamonds, and taps goOn. It asserts the reopened screen is again an inferno success, the diamonds dropped by the pass price, and shield and gold are unchanged. A final goOn should reach the map with three stars saved for the first rank.